On the edit-signature screen, a signature made only of spaces or other whitespace is accepted and sent out as the new signature. Such input should instead show the "please enter a signature" toast, and real signatures should be saved without leading or trailing whitespace.

Right now onViewClicked reads etSignature's text into a variable called trim, but nothing is actually trimmed. TextUtils.isEmpty only rejects a zero-length string, so input like "   " gets past the check. It is then posted on EventBus as a PersonalDataEvent with code 2, and the activity finishes. A signature with text in it also keeps any stray surrounding spaces. The fix is to call trim() on the string before the empty check. That one value then drives both the check and the posted payload, which is what the variable's name already implies. I could use TextUtils.isEmpty(str.trim()) and still post the untrimmed text, but that would keep the padding in saved signatures, so I won't do that.

Edge cases are whitespace-only input, which should now show the "请输入签名" toast and keep the screen open, and text with leading or trailing spaces, which should be posted trimmed. Interior spaces stay as typed. Java's trim() only removes characters up to U+0020, so full-width spaces probably still pass, and that might deserve a look. The comments around the check and the post need to be updated to match. A test should cover three cases. Blank input posts no event. Padded input posts the trimmed string with code 2. Empty input still shows the toast.